The filter fragment view binding classes, starting with the efficiency filter screen, look up each child view through ids qualified as `R.id_2` rather than `R.id`. It is unclear what `id_2` refers to. The view ids these bindings need, such as appBarLayout5, etDistanceValue, f_container, the radio buttons, recyclerFilter, rgGrpFilter and searchView, belong in the app's ordinary `R.id` class. Every lookup should resolve against `R.id`, so the bindings compile and find the intended views. Lookup order and missing-view reporting should stay exactly as they are. The same fix is needed in the sibling filter bindings.

The bind method in FilterFragmentEfficiencyBinding uses a labeled block named missingId in place of early returns. Before each lookup it assigns the id to look for, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block then reports the failing view by its resource name. Partway through, the root is cast to LinearLayout as kintan. The panelNoData and panelToolbar views are wrapped with LayNoDataBinding.bind and ToolbarBackBinding.bind right after they are found.

The problem is the qualifier on every id: R.id_2.appBarLayout5, R.id_2.etDistanceValue, and so on. I can't say what id_2 is meant to be. The view ids these layouts declare belong in R.id, and that is what every other lookup of this kind should use. So each reference has to point at R.id instead. Most likely none of these resolve as written, and in any case they are not the ids the layout defines.

The smallest correct fix is to change only the qualifier on each assignment to id, leaving everything else alone. I could instead make an id_2 name resolve somewhere, or reshape the method, but that would keep an unexplained name alive and disturb a structure whose comments describe its behaviour precisely. Those comments say etDistanceValue is looked up before f_container, so it is the one named when both are missing. They say the root cast can throw ClassCastException before the later ids are checked, and that a failure inside a nested bind throws from that call. All of that depends on statement order, so I keep the order exactly as it is and touch nothing but the qualifier.

A few details need care while editing. f_container keeps its underscore in the resource name even though the field is fContainer. rbDistanceValue and etDistanceValue are separate ids for a radio button and a text field, and each keeps its own lookup. The LayNoDataBinding and ToolbarBackBinding classes probably do their own lookups, and they still need a look for the same qualifier. I also need to confirm that every id referenced here actually exists under R.id once the qualifier changes, in particular appBarLayout5, rbVehicleCategory and recyclerFilter.

The same pattern appears in FilterFragmentTravelSummaryBinding, FilterFragmentOverspeedSummaryBinding and FilterFragmentTrailerBinding. Those add ids such as rbTripType, etSpeedLimit, rbSpeedLimit and rbSpeedLimitValue, and each needs the identical one-word change. Other files beyond these likely carry the same qualifier too. A project-wide search for "R.id_2." is the reliable way to catch every occurrence, rather than fixing only the files I happen to open.

A test should inflate each filter layout and call bind, checking that every field is non-null and that the root is the expected LinearLayout. A second case should remove etDistanceValue and f_container from an inflated layout and check that the missing-view error names etDistanceValue, the earlier of the two. Together these confirm that the ids now resolve correctly and that the lookup order is unchanged. A case where only panelToolbar is missing would also confirm the break happens before ToolbarBackBinding.bind is reached.